The RTO check screen still relies on the in-house dialog and on older header and form view IDs. Other dashboards are moving to the shared Material dialog library and the renamed layout views. This screen should follow suit so it shows the same confirmation dialogs as the rest of the app. It should also keep working against the updated footer and input form layouts.

Right now RTODashboardFragment builds its non-cancelable result dialog through AppDialog.AppDialogBuilder, calls setStyle with a raw resource id, and casts build() to AppDialog before showing it. I'm moving it to MaterialDialog.Builder, the way CourierDashboardFragment is being moved. The title, message, setCancelable(false) and the "OK" positive button that dismisses keep the same shape. The resource id formerly passed to setStyle goes to setAnimation, since the new builder exposes that. Probably the number is the same style/animation resource either way, but I should check that it really resolves to something the library accepts. The cast on build() changes to MaterialDialog.

The included footer layout and InputFormBinding have also been reworked. backButton is now leadingIcon, titleText is now primaryText, and confirmButton is now submitButton in this form, though the courier screen keeps confirmButton. So onViewCreated has to bind goBack, the "RTO Check" label and onCheckClick to the new names, or the binding won't compile. A quick manual or UI test should confirm that the dialog appears, can't be dismissed by tapping outside, closes on OK, and that the back icon and submit button still fire.